The ad settings (mute flag, banner and native ad unit IDs, interstitial retry delay, reset-on-close flag) live in SafeParcelWriter, a class about parcel serialization. Ad code has to reach into an unrelated class for its configuration. Keep these settings with the rest of the ad configuration so they are easy to find and change.

Right now BannerLoadTimer's onFinish builds a new AdView, sets its unit ID from SafeParcelWriter.bannerAdUnitId, clears the container and adds the view. SafeParcelWriter is otherwise a parcel writer, so the ad constants sit there for no good reason. AdConfig already holds ad settings such as bannerId, bannerPosition and collapsibleBanner, so it is the natural home. I keep the values and defaults exactly the same: the sample unit IDs, a retry delay of 10000L, resetShowCount true and appMuted false. A separate new holder would just scatter the configuration again.

Every reader has to switch over together, or the build breaks once the fields leave SafeParcelWriter. That covers this timer, BannerCountdownTimer, InterstitialCallback, the interstitial load callback, NativeAdViewHolder, AdInitListener and its doc comment, and AdsTest. In the test I also drop the PlaylistUtils import and call AdsInitializer.initialize instead. The tests should confirm that the retry delay, and appMuted reaching MobileAds, still behave as before when read from AdConfig.